Several Robolectric UI tests each repeat their own way of starting a Classic game from the main menu and of recording the text the renderer draws. These copies have already drifted apart. Some tap the New Game button at a different x, some stop waiting before the bitmap is ready, and some never dismiss the one-time hint. The sequences should be shared test steps so every test starts play the same reliable way.

In GameOverTest, a private startClassic taps New Game at (80, 188) and Classic at (237, 106). It waits for mode 1, taps the intro away, and waits for !paused and bitmapReady. It then zeroes lastEffectTime, runs a frame, and taps again if levelStarted shows the hint. The test also builds an anonymous Canvas subclass over game.screen that collects every drawText string. LocalHighScoresTest has the same recorder as record(). PauseAndQuitTest inlines the full start sequence. ClassicGameTest, SaveGameTest and GameModesTest use a shorter intro that waits only for !paused and skips the hint, so those tests can start swiping on an unready board.

I'll put these in GameDriver as chainable steps. One does the New Game > Classic taps and then a separate play() step. play() is split out because SaveGameTest and GameModesTest reach the intro through other menus, such as the continue prompt and other modes, and only need the intro-closing part. The text recorder goes in GameDriver too and returns the live list. Tests that used the weaker intro now also wait for bitmapReady and dismiss the hint, which should only make them steadier. SaveGameTest tapped x=88 instead of 80, which is probably the same button, but that needs a check. The tests should still pass with unchanged assertions. GameOverTest must still see the score text and reach dropping after the second start.